The app-uninstall list adapter no longer lines up with the shared helpers and resource classes that the other list adapters (history, app list, network usage) now use. It still imports the old ViewBindings location, calls the older size formatter and string lookup, passes an extra size argument to the blurred icon loader, and reads layout and string IDs through a different resource class. The adapter should compile against the current helpers and render rows the same way as its sibling adapters: icon, name, size label and installed date.

Right now AppUninstallAdapter builds each row from an ItemAppUninstallBinding. It loads the icon through ResourceHelper.loadBlurredFragmentImage with a trailing 8. It prefixes the size with ResourceHelper.getString(R.string.size) and formats the size with helpers.ViewBindings.formatFileSize(0, storageSize). It takes the installed label from getString(R.string.installed) and inflates R.layout.item_app_uninstall. HistoryAdapter now uses the four-argument loadBlurredFragmentImage and getString2 with R$string, and the network adapter uses app.common.ViewBindings.formatSize. So this adapter is the one left on the older names, and it probably stops compiling once those names go away.

I'll follow the same pattern as HistoryAdapter: import R$layout and R$string and use them for the layout and string IDs. I'll keep the plain R import, since other references in the file may still go through it. ViewBindings will come from app.common, with formatSize(0, …). I'll drop the 8 from the icon call the way HistoryAdapter dropped its 8, and switch to getString2. NetworkUsageAdapter still passes 12 through a five-argument form, so I'm keeping the four-argument call only where the old value was 8. I'm assuming the shorter overload keeps the same blur and size. That needs a check in ResourceHelper.

The installed-date branch stays as it is, including its non-positive timestamp case that shows the label with an empty date. A test should bind an item with a known storageSize and firstInstall. It should check that the size text is the size label, a space, then formatSize(0, …) output, and that a zero install time shows the label with an empty date.